The study result screen formats its submission time with a helper whose name says nothing about what it does, which makes the line hard to read and maintain. It should use the project's readable time-formatting utility, with the same displayed text as today.

Right now StudyResultActivity builds the study_submit_time string by passing studyAnswerEntity.time to a5.Q0. What a5.Q0 does is unclear from its name. The file already pulls ActivityUtils and StringUtils from the blankj utilcode library, so the natural fit is that library's TimeUtils.millis2String. Keeping a local wrapper or adding a new helper would only add another layer to decode. The DateUtils class documents its output as "yyyy-MM-dd HH:mm:ss", and it routes through the same call. I still need to check that the default pattern and locale of millis2String match what a5.Q0 produced, so the on-screen text does not shift.

The value must stay in milliseconds. If time were in seconds, it would be wrong before and after alike. I won't change that here. The same swap goes through the bill, answer-record and system-message adapters, DateUtils, TaskApi, TaskActivity and EditInfoActivity. Once none of them uses a5, its import goes away everywhere. A test should pin the formatted text for a fixed millis value against the previous output.